The order-confirmation screen's view binding still finds each child view through `w7.b_2.k`, a helper whose name says nothing about its job. Several other bindings in the app are moving to a readable `findChildViewById` lookup on `views.ViewBindings`, and this one should match them. Anyone reading or debugging its `bind` code should be able to tell at a glance that it looks up a child by id. What the binding does must stay exactly the same: the same views are required, in the same order, and a missing view is still reported by the id of the first one that fails.

The `bind` code of `ConfirmOrderBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to the view id it is about to fetch. It then calls `w7.b_2.k(R.ViewId.…, rootView)` and breaks out of the block as soon as a result is null. The lookups cover `addr_frame`, `btn_repay`, `layout_add_addr`, `orderListView`, `payModeView`, `rl_top_item`, `selectGiftView` and a run of `TextView`s ending with `tv_tel`. Two of them, `rl_top_item` and `tv_rmb`, are only presence checks and are not kept in fields. The logic is sound. The problem is that the call site reads as an opaque one-letter method on an unclear class, so nobody can see it is a child lookup without opening the helper.

The sibling bindings (`ModifyMobileBinding`, `SentOrderRowBinding`, `MyOrderSearchHistoryBinding`) are all switching to `views.ViewBindings.findChildViewById`, so I want this file to use the same call. I will use the fully qualified name at each call site, as `ModifyMobileBinding` does. `SentOrderRowBinding` imports the class instead, but I would rather not touch this file's imports, which I haven't checked closely. This class already declares `implements ViewBinding`, so unlike `ModifyMobileBinding` there is no `x1.a_2` interface to replace. Its ids come from `R.ViewId`, not `R.id_2`, so the id-namespace rename that `MyOrderSearchHistoryBinding` gets does not apply here either.

I could also fold the repetitive lookup-and-null-check blocks into a loop over an id array. That would change how the view types are carried and would make this file look unlike every other binding. So I keep each block as it is and only swap the method being called. The assignments into typed locals such as `LinearLayout addrFrame` and `PayModeView payModeView` have no casts. That means `findChildViewById` has to be generic in its return type the way the old call apparently is. I still need to confirm its signature, because `MyOrderSearchHistoryBinding` uses explicit casts, which suggests it may not be generic everywhere. If it returns plain `View`, this file needs casts or it won't compile.

The edge cases are all about keeping what happens today. The order of lookups decides which id ends up in `id` when several views are missing, so I keep the sequence exactly. The presence-only views `rl_top_item` and `tv_rmb` must stay in the chain even though their locals go unused. Dropping them would quietly let a layout that lacks them bind without error. The `id = …` assignment before each call stays, so the error reported after the block still names the first missing view.

Beyond this file, every other binding that calls `w7.b_2.k` needs the same treatment, so I will search the project for leftover calls. Once nothing uses `w7.b_2.k` or the `x1.a_2` interface, those can probably be retired, but I'll leave that until the search comes back clean. I also need to check that `views.ViewBindings` returns null for an absent id rather than throwing, because every null check here depends on that.

A test should inflate the confirm-order layout and check that `bind` succeeds and fills every field. It should then remove single views, including the presence-only `tv_rmb` and `rl_top_item`, and assert that binding fails with an error naming that view's id. One case should remove two views at once and check that the earlier one in the lookup order is the one reported.